The helper object that shares text, opens the app's store page, cancels deep links and handles blocked versions is called ActivityUtils2. That name says nothing about what it does. It should get a name that tells callers it hands work off to other apps, and all current callers should keep working.

Today ProductNavigatorImpl builds the share text from SHARE_PRODUCT_TEXT, with slug placed before sku, and passes it to ActivityUtils2.shareText. Other callers use the same object for openAppInStore, cancel and handleBlockedVersion. The "2" suffix is unclear, and the name "Utils" hides the fact that every entry point launches or defers to something outside the app. I'm renaming the object to ExternalAppLauncher and keeping its package, br.com.qualanix.qualanix.core.util.android. I'm not splitting it into several smaller objects, because that would touch more than a name. The methods stay as they are, including @JvmStatic, so Java callers such as BaseActivity only need the new name in the import and at each call.

Every reference has to move together, or the build breaks. That covers this navigator, AppUtils, UpdateDialogHelper, DeepLinkNavigator, AboutAppFragment, BaseActivity and PurchaseResumeActivity. I still need to search for any string or reflection reference to the old name. No behaviour should change. A test should check that shareText still receives the product name and the text formatted with slug first and sku second.